The swap goods list misbehaves in several ways. On refresh, old rows stay on screen until new data arrives. A malformed server reply can crash the screen. A goods record whose business number has no dictionary entry gets no name value. After a failed "load more", the footer stays stuck loading until the screen is restarted. The list should clear at once, survive bad replies, show an empty name for unknown numbers, and let the user retry.

When the list refreshes, it resets pageCode to 0 and clears items, but it never tells myAdapter. The list view keeps drawing rows that are no longer in its data until the next response calls notify. I want to notify right after the clear so the list empties at once. In the response handler, a JSONException is only printed, and the code then carries on with returnBody still unset. That will probably fail as soon as the arrays are read. Returning from the handler at that point is the smallest fix. The sibling activities get the same two changes, so the screens stay consistent. For each record, busiNoName is set only inside the dictionary loop when a business number matches. With no match, the map has no key at all. Putting an empty string first keeps the last-match-wins behaviour and gives a defined value when nothing matches.

On the JY0040 failure path, the code already undoes the page increment, so a retry asks for the same page. But nothing ends the footer's loading state, so load-more stays dead, as the existing comment says. I'll stop the footer refresh at the top of that branch and update the comment. The empty-list case keeps showing tv_refresh as before. Tests should check four things: a refresh empties the list straight away, a malformed reply does not crash, an unmatched business number shows an empty name, and a failed load-more stops the footer and re-requests the same page.